On a profile's Artikel tab, pulling down to refresh clears the article list but does not bring back the article the writer published in the meantime. When the posts have not changed, the list stays blank. A refresh should list the new article along with the earlier ones, because readers otherwise see an empty tab or a stale one.

Right now ProfileLoader handles the Artikel tab by setting viewModel.artikelState to null and then fetching the Postingan page in its place, since Cerita and Artikel are loaded through that page. The articles therefore only come back as a side effect of the posts load. An article published on its own leaves no post behind, so the posts page comes back unchanged, and an unchanged page probably restarts no load. artikelState then stays null and the tab is empty. The fix is to give the articles their own load: right after clearing artikelState on the Artikel tab, call viewModel.loadTab(tab). I am not making the posts fetch detect changes more cleverly, because it can never see an article that no post mentions. The fetchTab mapping stays as it is, which means the posts still load afterward. I still need to check that loadTab and the posts-driven path do not race each other or load the articles twice in a way that causes trouble.

The test uses two accounts. Bayu opens /@sekar and goes to Artikel, where the existing article is shown. Sekar then publishes "Catatan Musim Hujan" directly into the store. Bayu triggers the Refresh custom action and lets things settle. The test checks that both the new article and the old one are shown.